The test code still puts explicit casts on every `findViewById` result, for example `(WebView) dialog.findViewById(...)`, `(DecoratedBarcodeView) scan.findViewById(...)`, `(ListView)` and `(GridView)`. These casts add nothing, because the call already returns the type the variable declares. They make the tests noisier, and lint or IDE inspections probably flag them as redundant. I want the redundant casts gone across the test helpers and test classes, so that view lookups read cleanly. Test behaviour must not change.

Today each test that looks up a view on an activity or dialog, such as the WebView in the web dialog tests, the DecoratedBarcodeView in the scan test, and the ListView and GridView lookups elsewhere, casts the result to the declared local type. Once `findViewById` is generic over its return type (`<T extends View> T`), the compiler infers that type from the assignment target, so the cast is redundant. I still need to confirm that the compile SDK used for these tests declares the generic signature on Activity and Dialog. If it did not, dropping the cast would fail to compile.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. This covers the web dialog and scan tests here, and also the Page helper, AppRun, ImageUploadTest and LocationActivityTest. I leave casts alone where the call feeds an expression with no target type. Examples are `((EditText) a.findViewById(...)).setText(...)` and `((TextView) albums.getChildAt(0).findViewById(...)).getText()`: there inference would yield View, so the cast is still needed. The `shadowOf(web)` calls stay as they are, because `web` keeps its declared WebView type and overload resolution is unaffected.

No new test is needed, since nothing about runtime behaviour changes. The existing assertions serve as the check. The WebView still reports the loaded URL and `getMixedContentMode`. The barcode view still exposes its framing rect and status text. The list and grid counts still match. A compile-and-run of the Robolectric suite pins down that the inferred types are correct.